When `SplashAd.show` is called on the main thread, the splash view is not attached until after `show` returns, because the work is always deferred. Callers on the main thread should see the view attached by the time `show` returns. This should match how the SDK's other splash and timer code reaches the main thread.

Right now `show` checks `isAvailable()` and, if the ad is available, posts a runnable to `SdkHolder.getHandler()`. Building and attaching the view is therefore always a later task, even when the caller is already on the main thread. `SplashAdController.showIn` and `BatchQueue` go to the main thread through `SdkHolder` as well, but through `runOnMainThread`. Each of them imports `SdkHolder` from a different package, so those references probably need a look. I'll switch to `catch_.this__2().synchronized__16`, the way those callers move, so this class follows the same route. Its name says little, so I'll state the behaviour in the doc comment: run at once on the main thread, otherwise post to it. A simpler `Looper` check inside this class would put the rule in a second place.

One edge case is timing. The listener and ad data are read when the runnable runs. On the main thread that now happens inside `show`, so a listener set after `show` returns is probably missed in that case, and the comment there needs to say so. A test should cover three cases: on the main thread, the view is attached before `show` returns; from a background thread, it is attached only after the main looper runs; and when `isAvailable()` is false, nothing is attached.